On the data-collect schemes screen, each scheme row should show its details. The row's content block should be visible, and its separator line should stay hidden but still hold its space. Nothing currently guards this layout, so a regression could silently collapse the details that users rely on to tell schemes apart.

CollectSchemesTest already covers the navigation side of CheckDataCollectActivity: picking an area starts CheckDataCollectAreaActivity with the scheme id in "args". Nothing checks how a scheme row looks once the list is bound. I want a test that pins the first row's content_rl to View.VISIBLE and its line view to View.INVISIBLE. I use INVISIBLE rather than GONE on purpose, so the row height does not jump. The adapter or item layout may need a look to confirm it sets these states rather than leaving layout defaults.

The setup mirrors the other tests. It signs in with Shop.signIn(false) and puts an SdkUser with account "demo" into UserSession.loginAccount. It builds the activity and calls onWindowFocusChanged(true), which is probably what starts loading the schemes. Loading is likely asynchronous, so the test should not inspect the RecyclerView right away. I reuse StocktakeHomeTest.waitFor until there are two children and the first child has a bound name_tv. That avoids asserting against an empty or half-inflated row. The test also needs the android.view.View import.